When saving the privacy settings on the "我的" tab fails because the server can't be reached, the screen gives no feedback. The progress dialog should close and the user should see "网络异常，请稍后再试". The same silent failure probably affects other screens: posting, sign-ups, complaints, points, messages, notices, photos and applicants.

The privacy screen, Personal_PrivacyActicity, posts to /ByApi/Privacy/privacy when but_personal is tapped. On success the existing test sees the "提交成功" toast and the stored send_limit and tel_limit values. The failure path is what I need to fix. It probably either ignores the error or leaves the progress dialog open with no message. So I'll make the request's error branch dismiss the dialog and show "网络异常，请稍后再试". That is the wording the other failure tests in this change expect. Handling it in the callback keeps the existing success path unchanged.

The test makes a member and opens privacy through re_personage_set. It takes the endpoint down with down(), taps save, and waits for the toast. It also checks that ShadowDialog.getLatestDialog() is no longer showing, which catches a spinner left stuck on screen. The screens covered by the sibling tests need the same error handling, so their activities have to change too. Sign-up also has a server-side rejection case that should say "提交失败，请稍后再试".